The live room's recharge sheet (reached from the gift panel) lets a member order coins with WeChat Pay or Alipay, but only the WeChat Pay path is covered by a test. Nothing checks that picking Alipay hands the coin order to the Alipay SDK, or what the member sees when that payment does not go through. The wanted outcome is a test showing that an Alipay coin order reaches the SDK with that order's details, that an unpaid answer makes the room show its "pay failed" message, and that the coin balance stays unchanged.

The existing test for job 81, aCoinOrderFromTheRechargeSheetStaysUnpaid, does everything inline. It sets up a member room, opens it, waits for the IM group to be joined, opens the gift panel, clicks the first coin SKU, taps the recharge button, taps R.id.wechat, taps R.id.pay, waits until LiveStore.orders is non-empty, and asserts that it holds exactly one order for userId. Only then does it idle for a while and check that echoBalanceLiveData is still 0. The WeChat choice is hard-coded in the middle of that flow, so an Alipay variant would mean copying every step except one tap.

Rather than copy the flow, I want to pull everything up to and including the order assertion into a private helper, orderCoins. It takes the room id and the id of the payment row to tap, and returns the activity together with the LivePullStreamV2Fragment, because the new test needs the activity for string lookups and the fragment for the balance. The WeChat test then shrinks to a call with R.id.wechat, followed by the same idle and balance check it has today. The Alipay test calls the helper with R.id.alipay. I give it room 12 instead of 11 so the two scenarios don't look like they depend on each other's fixtures.

For Alipay I want to pin down three things. First, the SDK's PayTask actually receives this coin order's string. I plan to look for a message under the "PayTask" log tag that contains the URL-encoded fragment out_trade_no%22%3A%22coin-1%22. That depends on the test environment's Alipay PayTask logging the order string it is given and answering as unpaid. That part lives outside this test class, so I still need to confirm or add it. The expected number coin-1 assumes the order store starts empty for each test and numbers orders from 1, which is probably true given the helper already asserts a single order, but it needs a look. Second, the room must show R.string.pay_failed as a toast. Third, the balance must still be 0.

Checking the toast text needs care. A toast may carry a custom view, so the text can sit anywhere in a view tree. The push-license test already has a local function, texts, that walks TextViews and ViewGroups recursively and returns every string. I'll lift it to a private member of the class so both the license test and the Alipay test can use it, and drop the local copy. It already returns an empty list for null, which covers the case where no toast has appeared yet, so the idle loop simply keeps waiting.

Both new checks go through AppRunner.idleUntil, because the SDK call and the failure callback are probably asynchronous. That also avoids relying on a fixed delay like the one the WeChat test uses. The imports need ShadowLog alongside the ShadowToast import that is already there.

In the end the test pins down the behaviour the member sees: choosing Alipay sends the right order to the SDK, an unpaid answer becomes a visible "pay failed" message, and no coins are added.